The goods-for-sale row no longer lines up with the reworked SDK data model and helpers. The item model, the tag type and the date-formatting helper have been renamed to match the fields the server actually returns, so the row binder still refers to names that are gone and will not build. The row must keep showing the same things: the listing time as "MM/dd HH:mm:ss", price, title, main image, server zone, description and the row of platform tag icons. The icon fallback and tag-clearing behaviour must stay as they are now, so recycled rows look right.

Right now `bind` in GoodsItemView reads `item.time`, `icons`, `icon.url`, `zone`, `subtitle` and `tags` (a list of `AppTag` with a `url`). It formats the time with `SdkHelper.formatDateWithPattern`. Across the SDK these names are being brought in line with the server payload. Other views are moving from `formatDateWithPattern` to a `formatDate(long, String)` overload. The goods item is probably now exposing `showTime`, `images`, `game`, `gameArea`, `desc` and `platforms`, and the tag entries look like `DeviceInfo` objects with an `icon` field. Those model names are what I need to confirm before I switch this file over.

I'll keep the logic as it is and only move to the new names. Reworking the binder isn't needed, and it would risk changing how recycled rows behave. The seconds-to-milliseconds step keeps its `1000L` literal, so an int seconds value still can't overflow. The image order stays the same: the first entry of `images` wins, then `game.url`, and if both are missing the earlier image stays. `tagContainer.removeAllViews()` still runs before the tags are rebuilt. The local `iconView` declared inside the loop still shadows the `iconView` field, so the comment there stays true.

One wrinkle is that `images` and `platforms` look like raw, untyped lists here. The first image needs a `(String)` cast, and the loop has to go over `Object` and cast each element to `DeviceInfo`. If the parser ever puts something else in those lists, the cast throws at bind time. So I should check how the model fills them, and it would be cleaner to add generics there later. A null `game` is already covered by the null check. A `DeviceInfo` with a null `icon` goes straight to `ImageLoader`, just as a null `url` did before.

A test should bind an item with a known `showTime` and check that the time text is "上架时间：" followed by the formatted date. It should check that the zone and subtitle come from `gameArea` and `desc`. It should check that the first image URL is loaded when `images` is non-empty, and that `game.url` is used when `images` is empty. It should check that one tag view is added per platform. It should also check that binding a second item with no platforms leaves the tag container empty.